The PNG export saver no longer matches the helper and state APIs that the rest of the export path now uses. Neighbouring code already calls the renamed members, such as the state's output URI and the renderer's operation list. The saver still uses the old lazy-delegate entry point, property-style rect sizes, a separate rounding helper, and unnamed accessors on the transform settings, save state and colour-shift program. It needs to build against the current APIs while keeping its behaviour exactly as it is, because PNG export has to keep working alongside the other savers.

Today the saver sets up three lazily resolved state models: show state, transform settings and save state. When it starts, it asks the show state for a rect. It scales that rect against the maximum texture size using MathHelper.ratio, wrapped in MultiRect.a. If the transform settings' size object passes a check, its two dimensions become outputWidth and outputHeight. Otherwise the scaled rect's width and height are rounded with MathUtils.roundToInt. Both rects are recycled after their sizes have been copied. If the save state holds a URI, an output stream is opened on it. Later, inside a try block, the prepared texture is bound, and the colour-shift program is started, given fboImg as its source, and drawn.

The problem is not in that logic. The file reaches into APIs through names that no longer line up with the rest of the export path. EditorSaveState now exposes outputUri, and other code talks about its exporting flag by name, so calling saveState.m() is out of step. MultiRect sizes are methods, width() and height(), not properties. Rounding now sits on MathHelper, so the MathUtils import goes away. The lazy delegate is built through LazyFactory.create. The transform settings' size object offers isEmpty, width and height, and the colour-shift program offers begin, setSourceTexture and draw. I plan to rename call sites only, one for one, and keep the control flow as it is.

The only step I have to read carefully is the size branch. The old code used M().r() as the condition for taking the transform size. I read that as "this size is set", so the new condition is !M().isEmpty. If the meaning were inverted, every crop would silently fall back to the scaled show size. I want to confirm that isEmpty is the exact negation of the old check, probably zero width or height, before settling on it. Likewise, p() and m() map to width and height in that order, and swapping them would produce transposed PNGs. The three program calls also keep their order: begin, then set the source, then draw.

Nothing else in this file should change. The recycle order stays after the copies. The null check on the URI stays, so an unset output URI still means no stream is opened. The exception handling around the draw stays the same. The related files are being moved to the same names, and I should check that nothing else still imports MathUtils or calls LazyFactory.lazy.

For tests, I would pin down the output size in both branches. With a non-empty transform size, outputWidth and outputHeight must equal that size's width and height. With an empty one, they must equal the rounded, scaled show-rect dimensions, capped by the maximum texture size. A second check should confirm that a null outputUri leaves outputStream null, and that a set URI opens a stream.